When several requests fail with 401 at about the same time, each one starts its own token renewal. The renewal token is replaced on every renewal, so only the first renewal can succeed. The later ones send a token that has already been used, fail, and surface as network errors even though a fresh access token is already stored. A 401 returned by the renewal endpoint itself is also passed into the renewal path. The fix should run a single renewal for a burst of 401s, let the other requests retry with the new token, and never try to renew the renewal call.

Today the refreshTokenPlugin in SkyresponseHttpClient hooks Send. It proceeds with the request and returns the call unchanged unless the status is 401. On a 401 it builds a POST to the server URL plus "/api/accesstoken/refreshtoken". The body is the stored renewalToken as a quoted JSON string, sent through the plain httpClient. If the response has any error entries it throws SdkException with NetworkError. Otherwise it stores accessToken, tokenType and renewalToken, rewrites the Authorization header from the stored values and proceeds once more. That second result is returned whatever its status. Nothing coordinates concurrent 401s. Two coroutines that both get a 401 both read the same renewalToken and both post it. Whichever arrives second is using a spent token, gets errors back, and throws, even though the first renewal has just stored a good access token.

The core fix is to run renewals one at a time and to notice, once inside, that another renewal has already finished. A kotlinx Mutex held with withLock suits a suspending plugin. A JVM lock would block threads and is not available in common code anyway. Once I hold the lock, I compare the token the failed request carried with settingsRepository.authToken. I take the token from the Authorization header after its first space, dropping the scheme. If they differ, someone renewed while I waited, or before my request was even sent. In that case I rebuild the header from the stored tokenType and authToken and proceed, without touching the renewal endpoint. If they match, I am the first, and I renew as before while holding the lock. Waiters then see the new token. A single shared Deferred holding the renewal result would also work, but the compare-under-lock approach needs no extra state and still copes with requests that arrive late with an old token.

Next, the renewal call goes through httpClient. That is probably the same client this plugin is installed on, so a 401 from the refresh endpoint would re-enter the plugin. Under the new lock that would suspend on a Mutex the same coroutine already holds, because it is not reentrant, and hang. So the early return also has to cover a request whose encodedPath ends with the refresh path, and that response is handed back unchanged. I pull the path into a REFRESH_TOKEN_PATH constant so the URL builder and this check cannot drift apart. Because the check matches the path suffix, the server URL may carry its own prefix path.

Edge cases remain. A request with no Authorization header yields null, which never equals the stored token. It is resent with the stored header and does not renew, and that seems acceptable. If the stored token is null the comparison may wrongly match, but only in the odd state where there is nothing to renew. An exception from the renewal still propagates, and withLock releases the lock. A waiter behind a failed renewal finds the token unchanged and tries its own renewal with the same renewal token, which probably fails the same way. I leave that as is rather than caching failures. The resent call's result is still returned without a second renewal.

Nothing else in the client has to change beyond the imports for Mutex, withLock and encodedPath. Callers do not change, because the contract stays 401 → renew once → retry.

A test should fire two or more requests at once against a mock engine that answers 401 for the old token. It should assert that the refresh endpoint is hit exactly once and that every request succeeds with the new token. A second test should have the refresh endpoint itself return 401 and assert that the call finishes rather than hanging, with a NetworkError or the raw 401 and no recursive renewal. A third should check that a request arriving with a token already replaced is resent without renewal.